When the TordaDex engine exits or drops its connection, the plugin hangs forever on the next response it waits for, instead of reporting that the engine is gone. Stopping the engine also fails to release a thread already waiting on a response. Separately, the XML exchanged over the socket is encoded in the platform's default charset, so non-ASCII text such as names or paths can be garbled on some systems. A lost engine should produce a prompt, clear error ("Cannot display TordaDex: …"), stopping should unblock waiters, and both directions should be UTF-8 on every platform.

Right now receiveMessage loops on reader.readLine(), sleeping 100 ms whenever it returns null, on the belief that null means "nothing yet". In blocking mode that is wrong. readLine already waits for a line, and null means end of stream. Once TordaDex closes its end, every later call also returns null, so the loop spins forever and the caller hangs. Polling with a timeout would not help, because the stream never recovers. So I'll treat null as final and throw an EOFException saying TordaDex closed the connection. The existing catch wraps it into a JException, so callers get "Error reading response: TordaDex closed the connection" through the path they already handle. The outcome I want pinned down is that a caller such as displayApplication reports failure instead of blocking when the engine has been killed. A test can destroy the engine's process, call in, and assert on the reported message, with a timeout so that a regression shows up as a failure rather than a stuck run.

stop() only destroys the process. A thread that is blocked in readLine may not wake up promptly after that. Closing the socket as well makes that readLine throw, which surfaces as the same JException. The socket can be null if start never connected, so I check for that, and I ignore an IOException from close because there is nothing useful to do with it during shutdown. stop() also reads process once into a local. The Waiter may clear the field between the null check and destroy(), and the local avoids that race.

process and isRunning are written by the Waiter thread and read by the caller's thread. The comments in this file describe exactly that hand-off, but neither field is volatile, so one thread may never see the other's writes. Marking both volatile is enough, because each is a single reference or flag with no compound update.

For the streams, the XML documents both ways are meant to be UTF-8. Yet InputStreamReader and PrintWriter(OutputStream) use the default charset. I'll wrap the input in an InputStreamReader with StandardCharsets.UTF_8, and the output in an OutputStreamWriter with UTF-8. Autoflush stays on so each println still goes out immediately. The sibling RwProcess and the XML file writer in Utils need the same charset treatment so that every path agrees.